Two bugs in the FAQ fragment. Deleting a Q&A entry always hits the first part of the link's service section, so deletes in any other part go to the wrong place. Also, the link-detail observer stays tied to the fragment rather than its view, so it can fire after the view is destroyed or register twice when the view is recreated.

In deleteQA the request path is built as "bl/{uid}/link/$linkId/op/service.sub/part/1/", with the part number fixed at 1. The fragment probably already has a `part` value for the section it shows, and it needs a check that this exists. Any FAQ component outside part 1 sends its delete to the wrong part, and the server either rejects it or removes the wrong thing. I will use `$part` there. The cmptid and subid params stay as they are. A test should check that the Delete call targets the fragment's own part, and that part 1 still works.

In observeLiveData the LinkDetailLiveData singleton is observed with `this` as owner. A fragment can outlive its view, so on a back-stack return onViewCreated runs again and adds a second observer. An update can also arrive while the view is gone. Observing with viewLifecycleOwner ends each observer with its view. This is only valid if observeLiveData runs after the view exists, which still needs a look.